The hand-written Moshi adapters, including the one for ConfigsResponse.Config, report null and missing required fields through a project helper in the jsonutil package called ConstructorMarkerHolder. Moshi already provides these same checks. The adapters should use Moshi's own reporting, so the project stops maintaining a duplicate helper and the error behaviour stays the same for callers.

Right now ConfigsResponse_ConfigJsonAdapter reads "attributes" through listOfAttributeAdapter and "serviceName" through stringAdapter. When either value comes back as JSON null, it throws ConstructorMarkerHolder.unexpectedNull. After endObject, it throws ConstructorMarkerHolder.missingProperty for any field that was never set. The other adapters follow the same pattern: QuestionAuthorDTO, ValidateYouTubeResponse, UploadVideoResponse, UploadPhotoValidationErrorDTO, ReviewDetail.ContextQuestionAnswer and CarriagePostingListRequest. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the same arguments: property name, JSON name, reader. So I can swap the call target and the import with no change to logic. Fixing each file one at a time would leave the code base half-migrated, so I'll change every adapter together, including the ones I haven't opened yet. The helper should only be deleted once nothing references it, and that still needs a search.

Util is marked internal, which is a risk if Moshi changes it later. I still prefer it to keeping our own copy, because generated Moshi adapters call these same functions. Arguments stay as they are. That includes pairs where the property and JSON names differ, such as errorMessage/error_message and actId/carriage_id, because the error message depends on them. Tests should cover three things: an explicit null produces the unexpected-null error at read time, an absent key produces the missing-property error after the object closes, and unknown keys are still skipped.